The audio cache's behaviour has gaps in its test coverage, and some of it may also be wrong. Asking again for a track that is already cached should answer from the cache, and the cache service should not stay in the foreground afterwards. When a cache download fails, for example because the server returns an unacceptable content-type, the app should broadcast an error that gives the reason. A download whose destination is a folder should produce a file named after the last part of the address. Each of these should hold, and tests should guard them.

The test class registers a local broadcast receiver that collects downloader actions and the AudioCache DOWNLOADED broadcast into `broadcasts`. It does not listen for a cache error broadcast, so a cache failure goes unseen by any test. I add "com.galrara.ritmo957cubaton.AudioCache.broadcast.ERROR" to the filter. The failure test can then assert on the entry "AudioCache.broadcast.ERROR: Unacceptable content-type." It does this after calling `downloadItem` on `AudioCacheService` for an HTML address. Putting the whole `broadcasts` list into the failure message makes a mismatch easy to diagnose.

For the repeat request, I drive it through the station's context menu twice, using item id 1 in group 12 ("Download"), and run the host after each request. After that, `shadowOf(cache).isLastForegroundNotificationAttached()` must be false. Otherwise the service is probably still foreground-bound even though nothing is downloading. I then call `deleteItem` on the jingle address and run the host, so the cached file does not leak into later tests. Whether the service today leaves the foreground on a cache hit still needs a look in AudioCacheService; if it does not, that is the fix to make there.

For the folder destination, I reuse the existing `download(url, dir)` helper with `app.getCacheDir()`. The assertion is that `jingle.mp3` exists in that folder with a length greater than zero. A check for existence alone would pass on an empty file.